The sharing helpers and their callers return and pass around a separate wrapper type, c0.b.i, which wraps RxJava Observables. Callers then call its cryptic one-letter operators. Sharing should return plain io.reactivex.Observable so streams compose with standard RxJava operators and stay readable.

Today share in ObservableSharingKt builds a standard RxJava chain. It calls replay(1) and then either refCount() when onConnect is null, or autoConnect(1, onConnect) otherwise. It then wraps the result with c0.b.Observable.of, so every caller gets a c0.b.i. share$default keeps the same contract: when bit 1 of defaults is set, it passes null for onConnect. Callers such as LinkedMenuFetcher, FaqActivityViewModel and GarneMexAccessController keep using the wrapper's short names (B, w, t, r, D, Q, L) where map, filter, doOnNext, distinctUntilChanged, observeOn, switchMap and startWith would read plainly. Callers of share would then have to unwrap or re-wrap.

I drop the wrapping and return io.reactivex.Observable directly. The replay and connection choice stays exactly as it is, so sharing behaviour does not change. That is better than keeping the wrapper and renaming its methods, because it removes a layer nothing needs.

Every signature that exposed c0.b.i has to change with it: the four ObservableExtensions delegates, the view-model fields, and transformers implementing the wrapper's m interface, which become ObservableTransformer.apply. Each one-letter call needs care to map to the right operator. For example, t(consumer, empty, empty, empty) becomes doOnNext. That swap leaves emptyConsumer and emptyAction unused, so they can probably be dropped from those methods.

A test should pin that a late subscriber still gets the last replayed value. It should also check that onConnect is called once, on the first subscription.